When a course list row that showed a course picture gets reused for a course that has no picture, it keeps showing the earlier course's picture. A course without an image should show no picture at all. Otherwise users see the wrong artwork against a course they may buy. The same should hold for the live class and free video lists.

The course list's adapter, AllCoursesAdapter, probably only loads a picture when courseImg is present and leaves the ImageView alone otherwise. Then a recycled holder keeps the previous drawable, or receives it late when the earlier Picasso request completes. The fix probably belongs in the bind path: for a missing image, cancel any pending request on that view and clear it, instead of skipping the view. LiveClassAdapter and the free video adapter probably share this pattern and need the same handling. Those still need a look.

A test has to reproduce real reuse, including the late arrival. I bind one holder to a row with a picture, then bind a second holder to the same row, and then rebind the first holder to a row whose courseImg is null. Waiting until the second holder shows the delivered picture, not the plain BitmapDrawable placeholder, means the first request had time to land too. At that point the reused holder's ImageView must hold null. The shared helper lives in ServerHarness, so each list's test only supplies an adapter and the positions of a row with and a row without an image.